Text conversion of a binary column is written twice, once when a column value is read into its buffer and once when a table row is read into its list of values. The two must always give the same string, byte for byte, so they need one shared rule.

Today `Column.lire` turns a `FIELD_TYPE_BLOB` into a string with ISO-8859-1, so each byte becomes one character. Otherwise it gives "" for null and `getString` for the rest. `Table` fills its `lu` array with its own copy of the same blob check. If one copy is changed, say to a different charset, the other is left behind. The strings in `lu` would then no longer match what the columns hold. I am moving the conversion into one static method on `Column` that both places call. `Table` then no longer needs its `StandardCharsets` import.

Null handling has to stay as each caller has it now. The shared method leaves nulls alone. `Column` keeps its `isNull` check in front, and a null never has the blob type, so it still gets "". `Table` still stores whatever `getString` returns for a null, as before. A test should read a blob containing bytes above 0x7F and check that both paths give the same string. It should also check that a null column still reads as "" through `Column`.